When direct share asks for chooser targets before the device manager has started, the chooser target service crashes because the manager singleton is still null. In that case it should simply offer no targets, and then list renderers normally once the manager is running.

Right now onGetChooserTargets calls DeviceManagerImpl.getInstanceOrNull().getDevices() directly. The comment there even admits it assumes the singleton already exists. The system can bind the chooser target service at any time, including before the IntentService behind the manager has been created. At that point getInstanceOrNull returns null and the call throws a NullPointerException. I could start or bind the manager from here, but that is a heavier side effect than a share sheet query needs. Returning an empty device list when the manager is absent is honest: there really are no devices yet. The loop that follows then builds an empty target list without any other changes.

The same unchecked call is in SiteAdapter's canSearch check, so I'll guard it there as well. There the trailing "*" should only appear when a manager exists and cannot search. The test should call onGetChooserTargets before start() and expect an empty list. It should then add renderers and check that the same service instance returns them.